On the add-address screen, the reply to the area-list request is never recognised as the area list. The screen compares against an address different from the one that is actually requested, so provinces are never loaded and the reply is handled as a save result. Request and dispatch need to agree.

Today `AddressPresenter.getAddress` requests the area list using one hard-coded address. `saveAddress` posts to another. `AddAddressActivity.onSucceed` checks `requestUrl` against its own literal, which points at a different host. `OkHttpCallBack` hands back the url exactly as it was passed in, and the check uses exact `equals`, so the two strings never match. The area-list reply therefore falls through to the save branch, and `provinceBeanList` is never filled. The cause is duplication: the same address is typed separately on each side and has drifted.

I want one shared definition per endpoint, used by both the presenter and the activity. Simply correcting the activity's literal would leave the same trap in place. Login, register, WeChat login, password reset, avatar, toy detail and exchange all follow the same pattern, so I am moving them to the shared definitions too. Some of their current pairs probably disagree in the same way, and their presenters still need a look.

A test should run `getAddress` and check that its reply fills the province list. It should also check that a `saveAddress` reply still reaches the save handling.